The category grid gets paging wrong in three ways. If a load-more request fails, the next scroll to the end asks for the page after it, so that page's items never appear. An empty answer switches load-more off, but it comes back on right away, so the list keeps asking for more pages that do not exist. Pull-to-refresh empties the data but the rows stay on screen until the answer comes, and tapping one of them acts on items that are gone. A retry should fetch the missed page, an empty page should end paging, and refresh should not leave stale rows that can be tapped.

In CategoryChildFragment, page is shared state. Each load-more raises it by one before reloadData, and requestData sends whatever value it holds. The onError callback in requestData only stops the spinner and calls loadMoreComplete, and its comment says page keeps its value. So after a failed load-more for page 2, page stays at 2, the next load-more asks for 3, and page 2 is skipped. The success path also has a problem. When the list is null or empty it turns load-more off, but it never sets lastPage, and the final call turns load-more on exactly when lastPage is false. The "off" is therefore undone at once. I'll set lastPage to true in that branch so the final call agrees with it.

For the failure, I'll step page back by one in onError, but only while page is above 1. A refresh sets page to 1, so a failed refresh must not push it to 0. The same request can't reset the page itself, because page is changed by the listeners and not by the request, so undoing the step where the failure is seen is the simplest fix. I still need to check where lastPage goes back to false on refresh. Otherwise a refresh after the last page would leave paging stuck off.

The refresh listener calls adapter.getData().clear(). That empties the backing list without telling the adapter, so the old rows stay visible and tapping one looks up an item that no longer exists. I'll move that into an adapter method, clearData, that clears the list and notifies the adapter. LocalVideoChildFragment clears its list the same way, so it should use the same method. The tests should check three things: a row tapped between the refresh and its answer opens nothing, an empty page turns paging off for good, and after an injected failure on page 2 the retry asks for page 2 again.